The level-reward error test sets a JVM system property to point the app at a closed loopback port, then clears it in a finally block. That ties the test to the stub server's setting name and leaves every test that needs "no server" doing its own setup and teardown. The no-server case should be the default test condition, so this test needs no setup of its own.

Right now levelRewardWithNoServerToastsAndFails sets the StubServer.SETTING property to a loopback address where nothing listens. It then calls AdRewardHelper.fetchLevelReward with a SimpleCallBack, waits with Waits.until for onError to fill in the ApiException, and checks that the latest toast is "网络异常，请检查您的网络". The finally block clears the property again. Each test has to know the setting's name and restore it, and a test that forgets can make a later one talk to the wrong place. If the build itself points the app at a closed loopback port whenever no stub server is started, the test can drop all of that and just make the call.

Other files have to change to match. The test build configuration probably needs to supply that default base address. The StubServer setup probably needs to override it only while a server is actually running, and I still need to check how it does that. The test body itself stays the same: same callback, same wait, same toast text. What the test should pin down is that, with nothing started, the request fails through onError and shows the network toast, with no per-test property handling and no StubServer import.